The UI test helper can start the game and open the offline setup screen, but it gives tests no easy way to go further. A test cannot set up and start an offline game of a given board size, win count and slot types in one step. It cannot ask whether a message is on screen, including the sliding notice bubbles. It cannot find title-bar controls such as restart, info and home. It also has no clean way to leave a running game. New tests for local play, setup and the endless board need all of this, and each test should leave the app back at the menu so the next test starts clean.

Today the helper can start the app, offline(menu) can move to the setup screen, slots can cycle slot types, and there are press, waitFor and controller lookups. Any test that wants a running game has to repeat the same steps: offline, slots, set rows/columns/win count on the SettingsPanel on the EDT, press start, and wait for GameManager.isGameStarted. I'll wrap that in one method that returns the menu. It uses setColumns2 because that is the setter the setup tests use too.

To check what's visible, I'll walk every component under the newest frame's layered pane and skip invisible ones. A BubbleLabel needs special handling. It probably stays visible while parked above the frame and only counts as showing once it has slid down, so I match its text field and require getY() > 0. Any other JLabel is matched on getText(). To find the title-bar buttons, I'll look for the first component whose mouse listeners include an instance of a given class such as RestartListener or InfoListener. That is sturdier than depending on layout order, and it fails with an assertion naming the listener type when nothing matches.

For teardown, home() presses the HomeListener component the way a player would, instead of closing the frame directly. It then waits until GameBoard.mouseThreadRunning turns false so the next test doesn't race a dying game. If no game is running it returns at once, so an @AfterEach can call it unconditionally. This needs a JLabel import. Tests should pin down that home disposes the game frame and brings back a menu, and that the info overlay's labels appear on hover and disappear on exit.